The same buffered stream-copy loop is written out by hand in several places: the image archive loader, the page panel's thumbnail download, and the service's JSON and file downloads. Copying should behave identically everywhere and be maintained in one place, so a fix or tuning applies to every caller.

Right now xImageLoader has a private static copy that reads into a 4096-byte buffer until read returns -1 and writes each chunk out. It uses it both to save the downloaded archive and to write each zip entry. Panel and myService repeat the same loop inline, myService in two spots, one of them writing into a ByteArrayOutputStream. I'm moving the loop into Utils as a public static copyStream with the same buffer size and IOException signature, so behaviour doesn't change. Then I'm deleting the private helper here and calling the shared one.

The zip case matters. Copying from ZipInputStream has to stop at the end of the current entry, not the whole archive. The shared method only reads until -1 and never closes either stream, so that still holds, and try-with-resources keeps closing os. A test should check that an empty stream copies nothing, that multi-buffer input arrives byte for byte, and that per-entry zip extraction still separates entries.